The response callbacks mark their nullable parameters with an annotation imported from an unclear package, `j.b.a.e_2`. Its meaning can't be read from the name, and IDEs and Kotlin callers get no nullability hints from it. Every callback should use the standard JetBrains `@Nullable` so the contract is readable and tools can check null handling.

Right now `VoiceChaosBoxCallback` imports `j.b.a.e_2` and puts `@e_2` on the url, responseString and responseData parameters of `onSuccess` and on the throwable parameter of `onFailure`. What that annotation means is unclear, so nobody can tell from reading that these values may be null. The bodies already treat them as possibly null, and the comments talk about null data. I'll replace the import with `org.jetbrains.annotations.Nullable` and annotate the same parameters with it. Renaming `e_2` or adding a local alias would keep an opaque type around. The JetBrains annotation is already understood by Kotlin interop and by lint.

This is only a change of annotations. The override signatures, parameter order and callback behaviour stay the same. The same swap has to go through the other `ResponseCallback` and `JsonResponseHandler` subclasses. One of those writes the old annotation with its fully qualified name and no import, so searching for the import alone would miss it. Afterwards I'll search the project for any remaining `e_2` uses. The JetBrains annotations artifact probably has to be on the compile classpath, so that needs a look. No behavioural test is needed, but the build must compile.